In CallerProfileBinder, the code that loads the caller's icon URL into the chat icon and the effect background uses Glide through calls with unclear names. It is hard to read or change safely. Rewrite it with Glide's normal public API. Behaviour must stay the same: a cropped icon, the same image behind the render effect, and the no-URL path untouched.

When iconUrl is non-null, the binder builds two Glide requests through a chain of unclear calls like b_2.b(context).c(context).o(iconUrl). The first gets options from j7.i_2 with a transform pair from a7.m_2.b and a7.k_2, then goes into chatIconView. That is probably a circle crop, which I should confirm before relying on it. The second request, typed as j_2<Drawable>, goes to ImageLoadUtils.loadWithRenderEffect for profileBackgroundView. I plan to express this as Glide.with(context).load(iconUrl).apply(RequestOptions.circleCropTransform()).into(chatIconView) and a separate RequestBuilder<Drawable>. This needs imports for Glide, RequestBuilder and RequestOptions.

I keep the two requests separate rather than sharing one builder, so the background request stays free of the crop transform. The checkNotNullExpressionValue call stays, and so does the null-URL branch. I still need to check that loadWithRenderEffect's parameter type accepts RequestBuilder<Drawable>. A test should check that with a URL the icon shows cropped and the background receives the render-effect image, and that without a URL the icon view is untouched.